The episode holder processors and the podcast episode/article frames read the last-played media through a separate helper extension in the audio player's helper package instead of asking the shared preferences manager directly. Every caller should get the last-played media straight from the preferences manager. That lets the helper be dropped, keeps one source for that value, and leaves play/pause highlighting unchanged.

Right now `KuratorEpisodeHolderProcessor` imports `com.sylavel.theaustralian.audioplayer.helper.lastPlayedMedia`. It uses it as a property on `episodeFrame.dependencies.sharedPreferencesManager` in two places. The first is inside the bookmark branch, where a live, playing episode overrides the saved state with PLAY. The second is the `else if` that calls `onPlay()` when there is no bookmark. In each case it compares `params.media?.id` with the last-played id and checks `isPlayingMedia()`. Because it needs an import, it is an extension and not a member. I want these call sites to use the manager's own accessor, `getLastPlayedMedia()`, and to drop the helper import. That way the extension stops being a second path to the same value, and it can probably be deleted afterwards.

The same swap is needed in `TausEpisodeHolderProcessor`, `TausEpisodeFrame` (the `var lastPlayedMedia` in the click path) and `PodcastArticleFrame` (both `lastPlayedMediaId` reads). Otherwise the helper still has users and the import cannot go. I am only switching accessors, so the equality checks and `isPlayingMedia()` guards stay exactly as written. Before removing the extension, I still need to check that it has no other callers. A test should pin down two cases. First, an episode whose id matches the last-played media while playing still ends up showing PLAY, both with and without a bookmark. Second, a non-matching episode keeps its stored state.